The Robolectric test harness that starts the marketing SDK leaves the provider's Dagger component behind when a test ends. Because that component outlives the test in Robolectric's class loader, a later test can end up with state bound to an earlier test's application. Each test should begin from a clean provider, with a component built for its own application the same way the provider normally builds one.

At the moment the helper in MarketingSdk builds a component itself with DaggerPulsateDaggerComponent and PulsateAppContextModule and assigns it to PulsateProvider.pulsateDaggerComponent before it starts the content provider. That copies the provider's own construction logic into test code. It also depends on that field being assignable from outside. Nothing clears the field when a test finishes, so whatever the last test left there stays until the next test's setup overwrites it. My plan is to stop building the component in the harness. I will null the field instead, and then the provider's own start path builds a fresh component for the current application. The field is set through reflection with getDeclaredField and isAccessible. Clearing is all the tests need, and that way the harness no longer repeats how the provider builds its component. It probably also stops depending on the field's visibility, though I still need to check how the field is declared.

I am putting the clearing into a public reset() method. The setup calls it before buildContentProvider, and PulsateSessionTest's tearDown calls it after server.stop(). That way neither setup nor teardown can leave a stale component behind. The two imports for the Dagger component and the module become unused. A test should check that two tests run one after the other each get a component tied to their own application, and that the session flow still works once the provider rebuilds the component itself.